In the my-publications screen, field and method names mislead readers. `issueLoader` actually performs order actions, `createDialog` loads the list, and `showRightIcon`/`showRightText` build listeners. The refund dialog's `type` parameter is really a row position. Rename these so the code says what it does, with no change in behaviour.

Today `MyIssueActivity` holds two loaders with confusing names. `issueLoader2` is a `PubInfoQuery` that fetches the published list. `issueLoader` is a `TaskOrderActions` that the refund, confirm and handler paths create lazily to cancel, fulfil, change employee or apply for a refund. `createDialog()` shows no dialog; it calls `findPubInfo` with the current tab and page. `showRightIcon()` and `showRightText()` just return the action and list listeners. `showRefundDialog(type)` passes its argument through to the refund click listener, which uses it as the index into `doingAdapter`. I'm renaming these to `listLoader`, `actionRequest`, `loadIssues`, `createActionListener`, `createListListener`, and `position` for the refund argument.

This is a pure rename, so every reference has to move together. That covers the refund click listener, the confirm listener, `MyIssueHandler`, the tab listener, `MyIssueRefreshListener` and its comment, and `onActivityResult`. I'll keep the lazy null-check creation and the existing call order exactly as they are. Because `issueLoader` is package-private, I should grep for any other users. A test should confirm the project compiles and that a refund still sends the `orderid` from the tapped `doingAdapter` row.